In UpdateCheckTask, every access to the bundle activator goes through an explicit downcast of MgrUpdatesServerBundleActivator.getDefault() to MgrUpdatesServerBundleActivator. The cast is noise and can trigger redundant-cast warnings. The calls should be cleaned up so they read simply, with no change in behavior.

In three places UpdateCheckTask fetches the activator with MgrUpdatesServerBundleActivator.getDefault() and casts the result to MgrUpdatesServerBundleActivator. It does this before calling getEventRouterService() twice and getTaskCompletionListener() once. The cast only makes sense if getDefault() returns a supertype. Dropping it probably depends on getDefault() being declared, or being changed alongside this work, to return MgrUpdatesServerBundleActivator. I need to confirm that in the activator class before I touch these call sites, because without a covariant return type the code won't compile.

I'll remove the cast at each site and keep the rest of each expression as it is. At the third site, around the second getEventRouterService() call, I'll leave the bare parentheses that wrapped the cast so the line stays close to its current shape. They are harmless. Behavior stays the same: the same event is queued and the same completion listener is notified when it is non-null. No new test is needed. It is enough that the code compiles and the existing update-check tests still pass. Other callers that cast getDefault() the same way probably deserve the same cleanup.